When the donate mutation comes back with no data, donating a gift crashes the app instead of failing cleanly. It should instead show the usual error message and put the gift UI back the same way it already does for other donate errors.

Right now onResponse in DonateGiftFragment calls response.getData().donate() directly and then reads donate.err(). A successful Apollo callback can still carry no data, or data whose donate() is null. Either case throws a NullPointerException, so the existing error branch never runs. That branch calls ErrorUtil.showError and then uses the switch on gift (LEMON and the others) to restore the UI.

The smallest fix is to treat "no donate object" as one more error path. I make donate null when getData() is null, and I enter the existing branch when donate is null or donate.err() is non-null. For the null case I pass a null ErrorFragment to ErrorUtil.showError. I still need to check that showError accepts null and falls back to a generic message. I prefer this over a separate early return because the comment already says UI restoration should be shared. A test should cover null data, and data with a null donate, and confirm that neither crashes and both restore the UI.